Several activities hold their list adapter in a field called mTestAdapter, including the help-and-feedback screen. The name suggests a temporary or test-only adapter, yet it is the real adapter that drives the screen's list and item clicks. This misleads anyone reading or maintaining the code. The field should get a plain name that says what it is, used the same way across the affected activities, with no change in behaviour.

In FeedBackActivity the field mTestAdapter holds the FeedBackAdapter. It is built with R.layout.item_feedback and mDataLists and attached to the RecyclerView. Inside the item click listener it supplies getData(), which is used to find the tapped HelpEntity.ListBean and pass its help_id to HelpInfoActivity. After the help list loads it receives setNewData(list). Nothing about it is test-specific. The word "Test" does not match how the field is used, and it invites readers to look for a test double that is not there. Sibling activities such as ClassSetActivity, GroupMemberOutActivity and ReportActivity share the same pattern, so I am renaming them all to mAdapter together rather than fixing just one file and leaving the naming inconsistent.

This is a pure rename, so the work is to catch every use: the declaration, construction, setAdapter, the listener registration, the getData call inside the anonymous listener, and the setNewData call in the response callback. Since the field is private, no outside code should depend on it, though I will still search the project for any leftover mTestAdapter references in files I have not opened yet. There are no behavioural edge cases. A compile is the main check. Beyond that, a quick manual pass should confirm that the list still fills and that tapping an item still opens HelpInfoActivity with the right help_id.